Every request the app sends to the backend puts a literal placeholder string in the "key" parameter. This happens across the category screens and the main navigation. Anyone building the app has to find and edit each copy. The key should be set in one place and shared by every request.

Today each Volley request's getParams override in Marriage_Category builds a HashMap and puts the hardcoded string "YOUR_API_KEY" under "key". There are three of them: the plain listing, the price filter and the second filtered query. Each then adds "service" set to "Marriage" and, where relevant, "price1" and "price2". The same literal is repeated in Shop_Category, House_Category, Godown_Category, Pg_Category, Vehicle_Category, Home_Appliance_Category and MainNavigationActivity. Configuring the app therefore means many separate edits, and missing one leaves a request that fails quietly.

I'll have every site read a single shared constant, Config.KEY. A per-file constant would still leave many places to edit. Passing the key through constructors touches far more code for no gain. Only the value under "key" changes; the other parameters stay as they are. I still need to check that Config exists in each package, or that it is imported. A test should pin down that every getParams map carries the shared key value rather than the placeholder.